The generated data binding classes, such as the walk-end screen binding, refer to the data binding library through short, unclear names: a component type called `f`, helper calls `a(...)`, `b()`, `c()` and `e()`, and a text adapter reached as `a.b.a`. They do not line up with the names the library actually declares, so these bindings cannot properly extend `ViewDataBinding` and the screens cannot bind their data. Each binding should use the library's real API, meet every abstract requirement of its base class, and keep its current binding behaviour: the same slots, dirty-flag masks and variable ids.

Right now the binding's constructor takes an `android.databinding.f` component and calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to fill a 16-slot array. It then calls `a(root)` to tag the root. The invalidate path sets `dirtyFlags` to 8 and calls `e()`. The pending check is `c()`, the variable dispatch is `a(int, Object)`, and the binding pass is `b()`. Every text view is set through `android.databinding.a.b.a`. All of these are meant to be the base class's own hooks, but under these names they do not match anything the data binding library exposes. So the `@Override` annotations point at nothing real, and the abstract methods of `ViewDataBinding` are never actually implemented.

The root cause is naming, not logic. The flag arithmetic, slot indices and adapter calls are already correct in structure. So I will map each name onto its library counterpart and change nothing else. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, plus `TextViewBindingAdapter.setText` for the text writes. I could keep the short names and add a local base class that forwards them to the real ones, but that adds a layer every binding depends on, and it hides the real contract. Using the library names directly keeps these classes readable next to the framework they extend.

There is one real gap besides renaming. `ViewDataBinding` also expects `onFieldChange(int, Object, int)`. This binding passes 0 as the observable-field count to `super`, so it has no observed fields, and returning false is the honest implementation. I need to place it next to `executeBindings` and make sure the `@Override` and `@SuppressWarnings("ConstantConditions")` annotations each end up on the method they belong to. I'll compile to confirm the annotation layout holds.

The edge cases are about keeping behaviour identical. The constructor sets `dirtyFlags` to -1 and then calls `invalidateAll`, which replaces it with the single rebind bit 8, so the first pass still redraws everything. `executeBindings` must keep its masks: 9 for drawable plus rebind, the info group for avatar and the six stat texts, and 10 for isEmpty plus rebind. The setters must still call `notifyPropertyChanged` with 26, 61 and 32 before requesting a rebind. `setVariable` must still route id 26 to `setDrawable`. Passing `drawable` into `setText` for the title is existing behaviour, and I leave it alone.

The same renaming applies to the sibling bindings: the phone-verify and verify-code screens, and the host order detail, which also calls `h()` where it means `invalidateAll`. They all share this pattern, so I will handle them together. Any caller outside these classes that still uses the short names, such as activities calling `a(...)` to set variables or `c()`, probably needs updating too, and I'll search for those.

For tests, I want to build this binding over an inflated layout. First, check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, check that `setVariable(26, drawable)` returns true and marks the binding dirty. Third, set an `WalkDogEndInfo` and confirm that after binding, the user name, start time, distance, duration, coin and energy text views show the values from the info object. A compile-level check that each binding class instantiates against the real library also guards against the mismatch coming back.